The screen test for the Wi‑Fi map stops once the filtered list shows a single row. It never checks what happens when a user taps that row. The flow is: confirm, watch a rewarded ad, see the password in a dialog, dismiss it, then find the password on the row, where a second tap copies it to the clipboard. That reveal-and-copy path is the feature's main payoff and needs regression coverage.

Right now the test filters the list down to one row and waits until the adapter's itemCount is 1. After that it moves on to the server request count and a second list screen. Nothing covers tapping the row. I want to drive the whole path from the test. First I advance the main looper by a couple of seconds, presumably so any tap debounce or animation settles. Then I measure and lay out the RecyclerView so findViewHolderForAdapterPosition(0) returns a view, and click the row's toolbar. In the dialog that opens I click textLayout, which presumably starts the rewarded ad. I then poll with waitFor until the latest dialog's message reads "latte2024", because the ad callback is asynchronous.

Next I press the dialog's button. I assert that first_text on the row now shows the password, which proves the row rebinds with the revealed value. I advance time again before the second toolbar tap so it is not swallowed as a rapid double tap. Then I check that the primary clip from ClipboardManager holds "latte2024". Polling for the dialog text is sturdier than idling a fixed amount. The new steps all sit before the request-count snapshot, so that comparison is probably unaffected, though it still needs a look.